The RealInfo3Activity test only confirms that the breaker's name, IMEI and online state appear somewhere on the screen. It passes even if they show up outside the device list. It should prove they appear in the pager's list itself, so a misplaced or missing entry fails the test.

Right now the test opens RealInfo3Activity with product 20003 and the service info list. It then waits until the texts of the whole laid-out decor view include "采集断路器", "860000000000003" and "在线". Searching the whole window is too loose. Any of those strings could come from another part of the screen, such as a header or a status label, and the assertion would still pass. "在线" is especially generic. What I actually care about is that the family's breaker is rendered as an entry in the list held by the view with id vp.

The fix is to scope the wait to the pager's subtree. I do this by calling findViewById(R.id.vp) on the laid-out root and collecting texts from that. I keep await, because the list probably fills in asynchronously. The later checks after tapping tv_showHide are about the expanded groups, so I leave them on the whole root. The test should pin that the name, IMEI and state all sit inside vp. If vp's id changed or the list stayed empty, this would fail, which is what I want. Other tests are being tightened alongside this one, for example by using Screens.tap instead of a bare performClick.